StopOrderMapper is meant to map stop-order DTOs, but it also carries a pile of unrelated behaviour. It claims to be a ByteConverter, ValueExtractor and InstanceFactory, and it holds a static call-resolution routine, an identity byte[] cast, a holder value extractor and a factory that starts a daemon cleaner thread. No app code uses any of this, and it makes the mapper hard to read and easy to misuse. The class should contain only the stop-order mapping. Callers that read a placed order's status should get it by a plain name.

Right now StopOrderMapper implements ByteConverter, ValueExtractor and InstanceFactory. Besides its stop-order mapping it holds four unrelated pieces. The static resolveCall defaults unresolved options to kind 1, branches on kind and on callContext.mode(), and returns CallError codes 1 or 3 or delegates to CallFactory.create. The convert override only casts to byte[], so any non-null value other than a byte array throws ClassCastException. The extract override returns holder.data. The create override builds a CleanerRegistry, registers a CleanerReference and starts a daemon "MlKitCleaner" thread. None of this has anything to do with PlaceCfdStopOrderRequest or PlaceCfdStopOrderResponse, and the app's mapping code never touches it.

The cause is that these unrelated implementations sit in one class. Because of that, StopOrderMapper satisfies interfaces it shouldn't, and anything resolving those interfaces could end up with a mapper instance. I want the class to declare no interfaces and to keep only its constructors and the DTO mapping: toCfdStopOrder and toPlaceCfdStopOrderRequest.

I could just delete the four members. I'd rather keep them verbatim, together with the class line naming the three interfaces, in a separate library-copy file that stays out of the build like the other copies. That keeps the logic available for reference without it shaping the app's mapper. The only caller of resolveCall is probably FunctionAdapterLibraryCopy, which is already outside the build, but I still need to confirm that nothing compiled calls StopOrderMapper.resolveCall. I also need to check that nothing registers or looks up StopOrderMapper as a ByteConverter, ValueExtractor or InstanceFactory, because dropping the implements clause would break such code at compile time. The static instance field and the three constructors stay as they are, including the no-arg one that reads Collections.EMPTY_LIST.

I'm also adding a small static toStatus that takes a PlaceCfdStopOrderResponse and returns toCfdStopOrder's StopOrderStatus unchanged. That gives AccountGateway a plain name for reading the placed order's status, and its mapping behaviour is identical by construction. After the removal, imports such as Set, and possibly Collection and ReferenceQueue, may be left unused. I'll check those and tidy them rather than leave dead references.

Tests should pin down that toStatus and toCfdStopOrder return equal results for the same response: the same order id taken from getOrder().getOrderId(), and the same state. The existing toPlaceCfdStopOrderRequest mapping should still produce the same PlaceCfdStopOrderRequest. A compile-level check that StopOrderMapper no longer implements the three interfaces is worth having. Constructing the mapper should start no cleaner thread, though that already held before, since the thread only started inside create.